The resident list screen misbehaves when the resident request fails or returns an unexpected status. A null result crashes it. The pull-to-refresh/load-more spinner keeps spinning. A failed page load leaves the page counter advanced, so the next attempt skips that page. An empty (status 0) response clears the data but the list doesn't redraw. Failures should stop loading cleanly and leave paging consistent.

In the request callback, after dismissProgressDialog, the code calls result.getResponseStatus() directly, so a null result throws. Status 1 fills or appends rows depending on mode. Status 0 clears residents and toasts the error, but it never calls notifyDataSetChanged on residentAdapter, so the view still shows the old rows. It also never calls residentList.stopLoad(). Any other status does nothing, so the loading indicator stays up. pageNo has probably already been bumped before the request, so a failed load-more leaves it one page ahead.

I'll guard both status checks with a null test. In the status 0 branch I'll add the adapter notify and stopLoad. I'll add a final else branch for null or other statuses that calls stopLoad and steps pageNo back, but only when it's above 1 so it never drops below the first page. I'll leave the status 1 branch unchanged. Tests should cover a null result, status 0 clearing the visible list, and a failed load-more decrementing the page while page 1 stays at 1.